Several app tests each carry their own copy of "start from the launcher splash and land on the home screen", and some borrow it from the hub test class. I want one shared way to reach home, so those tests stop duplicating that boot sequence or depending on an unrelated test class.

Right now this settings test gets its HomeActivity from HubFragmentTest.startHome(app). That helper builds SplashActivity with Robolectric, settles the app, takes the next HomeActivity, then settles again. ReviewBottomSheetTest has a private copy of the same sequence, and OnBoardingTest and SeriesActivityTest inline it. MatchSubscriptionServiceTest and this settings test reach into the hub test for it. That coupling means editing the hub test can break the settings test. I want one helper, DrawerSection.home(app), in com.telrozo.core.ui next to HomeActivity, and every caller switched to it.

Once they all move over, HubFragmentTest no longer needs startHome, and the leftover SplashActivity and Robolectric imports in those files can go. The helper has to keep the exact behaviour: a fresh start from the splash on every call, settling before and after the handoff. ReviewBottomSheetTest depends on this because it calls it three times to count app starts toward the review prompt's "maybe later" threshold. I'm adding no new test. The existing tests, the settings list here among them, pin it by still reaching home and behaving as before.